Several RecyclerView adapters, ProductDetailAdapter among them, contain view lookups and local variables that are assigned and never read, along with imports that only exist for them. They trigger lint and IDE warnings and make the view holders harder to read. The goal is to clear this dead code without changing any behaviour.

In ProductDetailAdapter the view holder constructor looks up three views into locals that nothing reads: an ImageView for R.id.store_image, a LinearLayout for R.id.store_layout and an EditText for R.id.e_focus. Separately, the list-height helper stores listView.getDividerHeight() and listAdapter.getCount() into i and j after params.height has already been computed from those same calls, and neither value is used. I'll drop all five locals. Then I'll check whether the EditText and ImageView imports have any other users in the file. If they have none, they go too. LinearLayout stays imported, probably because other code still needs it. The findViewById calls don't change any state, so removing them shouldn't alter layout or behaviour. The getter calls in the height helper are plain reads.

The same kind of leftover sits in HeterogeneousCollectionAdapter, CartAdapter, SearchAdapter, PowerAdapter and ReviewAdapter. There are unused binding or findViewById locals and their imports. I'll clean those in the same pass so the warnings clear together. I'm deliberately not turning the locals into fields or wiring them up. Nothing reads them, so keeping them would mean guessing at intent. There's no new behaviour to test. The things to verify are that the project compiles with the trimmed imports and that the measured list height is the same as before.